The address add/edit screen and many other classes post, register and unregister on EventBus through short, cryptic calls such as EventBus.f().c(...), e(...), g(...) and b(...). Nobody can tell what they do without tracing them. These calls should use the library's readable public methods instead: getDefault, post, register, unregister and isRegistered. The change should not alter what is delivered or to whom, so the same subscribers still hear about address updates, additions and deletions and about list refreshes. This makes the event flow readable and consistent across the project.

In this activity, the success paths for updating, deleting and adding an address each send an OnUserAddressInfoChangedSuccessEvent, carrying the matching TYPE (update, delete or add), the address and a default-status flag. Each one sends it twice: once through EventBusCompat.post and once through EventBus.f().c(...). The update and add paths also send an AddressRefreshEvent, but only once, through EventBus.f().c(...). The delete path does not. It runs the resultCallback if one is present, and then all three paths set RESULT_OK and finish. What f() and c() mean is unclear from their names. Other call sites in the project already write EventBus.getDefault() on the same receiver, so f() is probably the default instance and c() probably post.

I am not adding a wrapper or a local alias. The plan is to replace every call with the library's own getDefault().post(...). That matches the form already used for registration elsewhere, such as the isRegistered call in BaseMvpActivity. It also makes searching for event traffic straightforward. The same replacement covers c to post, e to register, g to unregister and b to isRegistered in the base activities, fragments, views, presenters and payment and share callbacks. Across the project, calls that still use an unclear method name need a sweep, because any I miss will stay inconsistent. I also need to confirm the library version actually exposes these method names so everything compiles.

Order and arguments stay as they are. The update path still sends the change event and then the refresh event. Delete still sends only the change event, with a flag that is true when the address status is 2. The EventBusCompat.post call next to each bus post is a separate mechanism. It is out of scope here and is left untouched. Whether it duplicates delivery is worth a look later.

A test should pin down behavior, not naming. A subscriber registered on the default bus should receive OnUserAddressInfoChangedSuccessEvent with TYPE.update followed by AddressRefreshEvent after an update. It should receive TYPE.add followed by AddressRefreshEvent after an add. After a delete it should receive only TYPE.delete, with the flag matching status 2. In every case the activity should still finish with RESULT_OK.